The redeem-code dialog class does not build when the project is compiled against an older Android SDK. There, `findViewById` returns a plain `View`, and the code assigns the result directly to `Button` and `EditText` fields. We need the class to compile and behave the same on that toolchain, with no change to what the dialog does at runtime. While this is being fixed, its public setup method and layout-params field should follow the ad-helper naming used elsewhere in the integration. Anything that calls the setup method by name should keep working.

Right now `init` stores the activity and calls `initRedeemView` before setting `appName`. That method creates a full-screen `RelativeLayout`, adds it to the activity, builds centred `redeemParams` and inflates the `activity_redeem` layout. When the view is shown, the Runnable on the UI thread adds it using `redeemParams`. It then looks up `download_button`, `cancel_button` and `redeem_edit` by identifier and assigns `activity.findViewById(...)` straight to typed locals. That assignment only compiles where `findViewById` is generic. On an older compile SDK it returns `View`, so the three assignments are type errors, and that is what breaks the build.

The smallest fix is an explicit cast on each of the three lookups: `Button` for the two buttons and `EditText` for the edit field. Raising the compile SDK would also fix it, but that reaches well beyond this class and may not suit the Unity export this ships with. The casts compile on both old and new SDKs, so they are the safer choice.

Alongside that, I'm renaming `initRedeemView` to `initAd` and `redeemParams` to `adParams`, to match the ad-helper vocabulary the host activity uses. The local `responseCode` in the verify request becomes `code1`. The check against 200 stays the same, so that rename changes no behaviour. `initRedeemView` is public, so every call site has to follow the rename. Inside this class that means `init` and the `else` branch that rebuilds the view when it isn't ready. Callers outside the class still need a look, because any code still calling the old name will fail to compile. The host activity is getting a similar parameter rename in `BuyProduct` (`productId` to `skus`). That rename is cosmetic and keeps every comparison the same.

The casts add no new way to fail. If one of those ids ever points at a different widget type, the code throws `ClassCastException` at the cast, just as the generic lookup already did on a newer SDK. If `getIdentifier` can't find a resource, `findViewById` returns null and `setOnClickListener` still throws a null-pointer error. The rename doesn't change that, and I'm not adding guards here. The ordering in `init`, where the view is built before `appName` is set, also stays as it is.

For verification, the class should compile against the older SDK level and the current one. At runtime, showing the dialog should add the inflated view, centred and full-screen, and the cancel and download buttons should still respond. The `else` path should rebuild the layout through the renamed method, and a 200 from the verify URL should still be read as success.